Images that NetImageView loads over the network go through a per-context client obtained from `HttpClientProvider.getInstance(context)`. Other campus screens are moving to one shared app HTTPS client that trusts the bundled certificates. Network images should load through that same client, so they work against the same servers as every other request.

NetImageView builds its request with `OkHttpClient client = HttpClientProvider.getInstance(context).getClient()`, which uses the provider in the `common.http` package of the campus login module. The request runs asynchronously with OkHttp's Callback. HttpUtils and at least one other class are switching from their own clients or providers to a single `HttpClientProvider` with a static `getClient()`. The comment written for HttpUtils says that client trusts the bundled certificates. If NetImageView keeps its own provider, image loads could probably behave differently from the API calls against the same controller.

I will switch the import to the shared provider and call `HttpClientProvider.getClient()` directly. The context argument is then no longer needed for that call, though it may still be used elsewhere in the view. The request building and callback handling stay as they are. I still need to check whether the old `common.http.HttpClientProvider` has other users before anyone retires it. A test should confirm that an image URL on a server using the bundled certificate loads into the view.